The response and model classes still map JSON keys with the in-house `com.valnorix.json.annotation.JsonField` annotation. SpecModel's SKU size, color and info lists, like the other models, should be bound to the same JSON key names through Gson, so that models parse consistently with one serializer.

Right now SpecModel marks `selectSkuSizes`, `selectSkuColors` and `skuInfos` with `@JsonField(name = ...)`, using the keys "select_sku_size", "select_sku_color" and "sku_info". The other models use that annotation too, sometimes in the `name =` form and sometimes in the `value =` form. If Gson does the parsing, it ignores those annotations and falls back to the Java field names, and those differ from the keys, so the lists would stay null. I'm replacing each annotation with `@SerializedName` using the exact same key strings, and swapping the import. That is a mechanical change across every model, including SupplierGoodsDateilModel, whose nested types SpecModel holds.

The Parcelable code in SpecModel doesn't depend on the annotations, so it should be unaffected. Two things probably still need a look: the call sites that build the parser, and any leftover imports of `JsonField` elsewhere. A test should parse a sample payload carrying all three keys into SpecModel and check that each list comes out populated.